The shared application class no longer fits the rest of the app. It is built on a set of local helper wrappers for preferences, theming, coroutines, lists, tab data and time, while the activities and tab fragments now expect the standard AppCompat and coroutine APIs, the app's preference and tab types, and state fields such as errorFlag, pushBootFlag and pushCount on the application. It needs to line up with that code so the app builds and screens can share navigation, text-size, badge and flag state. Launch behaviour must stay the same: device ID, credential migration, night mode and the startup job.

Today BaseApplication builds its tab lists from TabItem objects through ListUtils, stamps launchTime with TimeSource.now(), and makes its scope with ScopeUtils from a supervisor job and a default dispatcher. In onCreate, on API 29 and up, it sets ThemeDelegate.defaultNightMode to -1 when it is not already -1, then takes the delegates lock and walks the weak references, calling applyNightMode on each live delegate. It then reads or creates the device UUID through MySharedPreferences and PrefKey, clears PUSH_BOOT, migrates the encrypted keys until the AUTH-MIGRATED marker reads "DONE", and finally launches StartupJob through CoroutineLauncher. onTerminate cancels the scope through ScopeUtils.

The problem is that the code around this class has moved on. MainActivity writes baseApplication.errorFlag, pushBootFlag and pushCount, and it probably reaches the application through AppUtils.application, which depends on a static instance being set early. Preferences now go through AppPreferences keyed by PushType, with getter-style access to the preferences, the default value and a lazy encrypted store. Tab entries are TabItemData with setters. The hand-rolled wrappers and the field-level access they rely on no longer match any of that.

My approach is to use the real library calls directly and not keep thin adapters around. For night mode, AppCompatDelegate.setDefaultNightMode(-1) already re-applies the mode to the active delegates, so the manual lock-and-iterate block can go. I keep the same guard: API 29 and up, and a current mode other than -1. The scope becomes CoroutineScope(SupervisorJob(null) plus Dispatchers.getDefault()). onTerminate calls CoroutineScopeKt.cancel. The startup job launches on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing StartupJob as the Function2 body. I am assuming the old background context meant an IO-style pool, and I want to confirm that. I set the static instance to this at the start of the constructor body, after the field initializers have run but before the tab lists and the scope are built. launchTime comes from NetworkUtils.currentTimestamp(), in seconds, because the tab fragments start their paging time from it.

The new public state goes on the class: text-size levels and their pixel offsets, the TITLE and TAB_TYPE argument keys, tab count and jump fields, the reload, error, push-boot, push-count and cache flags, and the feature, movie and paper dates for the badges. defaultTabs and tabs become List<TabItemData> and lose final, probably because other screens replace them after editing or sorting. I still need to check those callers.

The edge cases stay as they are. A stored "ERROR" still means a missing device UUID, and the new UUID is persisted once. deviceId keeps "unknown" until it is assigned. In the migration, a value equal to the default is neither copied nor removed, a null encrypted store skips the migration for that launch, and a failure is logged and retried on the next launch. I switch that log tag to "AppPreferences". The startup job still launches last, after the device ID and the migrated credentials are in place. The tab list keeps its order and its repeating types 1, 2 and 3, because type alone does not identify a tab.

Tests should cover these points:
- The device UUID is created once and stays the same across launches.
- AUTH-MIGRATED ends at "DONE" and the encrypted keys end up in the encrypted store.
- PUSH_BOOT is cleared on every launch.
- On API 29 and up, the default night mode becomes -1.
- The thirteen category tabs keep their titles and types, in order, after the fixed TOP tab.
- appScope is cancelled on terminate.
- The application instance is available as soon as the class is constructed.